When a firework splash hits a monster that is already dead, for example one killed moments earlier by another hit in the same tick, it is still counted as a fresh kill. That adds "counter" to the map kill count again and rolls another drop. Only monsters that were alive before this splash and died from it should be counted.

Right now, for each entity in the splash, the procedure clears the invulnerability timer (f_19802_), applies damage through m_6469_, and then checks !entityiterator.m_6084_() to decide that this hit killed it. That check only asks "is it dead now", not "did it die from this hit". An entity that was already dead when the loop reached it passes the check anyway. It then adds sourceentity's "counter" to killnumber, syncs the map data, and calls Drop1Procedure. Corpses that are still listed, or targets hit by several splashes, can therefore be counted more than once.

The simplest fix is to read m_6084_() into a local just before applying damage, and require both "was alive" and "is now dead". I could instead skip dead entities when building the target list, but that would also skip the damage and persistent-data writes, such as counter2, that the rest of the loop body does. Capturing the state only changes the kill accounting. A test should show that an entity that is already dead adds nothing to killnumber and rolls no drop, while a live one killed by the splash is counted exactly once.